TaskOwnerAndState cannot be initialized. Its static type field asks the bundled XMLBeans type system for a handle the system no longer resolves. It should bind to the current handle, so the Factory methods and all use of the interface work again.

Right now TaskOwnerAndState.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sF6D4523D09F0B8E643FAF54A3047BB3C" and resolves the handle "taskownerandstatead95type". The interface's own comment says every Factory method binds to this value. So a stale handle breaks the whole interface at load time, not at a later parse. The system name stays the same, but the handle suffixes throughout the type system have moved. That is probably because the schema was recompiled. The fix is to point the field at "taskownerandstatef55ftype", the handle the current system carries. The field's declaration and casting stay as they are.

The same stale-handle problem appears in sibling interfaces, so this can't be fixed in one file. TaskOwnerAndStateMetadata, VacationMetadata, the request and response Document types, and their nested element types all need the same kind of update. Editing the generated type system to keep the old handles would only drift again, so I'm updating the Java side instead. A useful test loads each affected interface, checks that type is non-null, and calls a Factory newInstance on it.